The list fragments share a refresh hook named `loadData2`, which says nothing about its purpose and is easily confused with `loadData`. Callers such as the search result page and the bus tests use it too. Give it a clear name that says it reloads the list from the start, across every implementation and caller.

In this comment fragment, `loadData` calls super and then `loadData2`. `loadData2` sets `page` to 0 and calls `loadMore`. `loadMore` returns early if a request is in flight or `workId` is 0L. Otherwise it increments `page`, so the first request asks for page 1. The method restarts the list from the beginning, so I'm renaming it `reload`. The rename is purely mechanical, and paging, the loading guard and the request arguments stay the same. The comment in `loadMore` names the method, so it has to change as well.

The override means the abstract declaration in `BaseHomeListFragment` probably has to be renamed too, along with `BaseSearchResultFragment`'s. After that, every subclass and caller must follow. That covers the news, sorts, guide, circle and subscription fragments, `SearchResultFragment.refreshCurrentPage`, the `BusRegistryTest` stub, and the comments that mention the old name. Behaviour should not change, so the existing test counting `loads` only needs to compile against `reload`.